In the guide screen setup, the buttons are held in variables named imageView4 and imageView5, and the activity-level exit button uses a listener called GuideViewCloseListener. Those names hide what each control does, which makes the onboarding flow harder to follow. The names should say which button finishes the guide and which one skips it.

The guide activity wires up two buttons that are both looked up by R.id.btn_exit. One lives inside the inflated guideview_layout3 page and gets a GuideViewFinishListener, so it ends the guide from the last page. The other is found on the activity's own layout and gets GuideViewCloseListener, so it lets the user leave at any point. The variable names imageView4 and imageView5 carry no meaning. "Close" doesn't distinguish that button's role from the finish button, even though the listener's comment says it closes the guide without saving state.

I'll rename the locals to finishButton and skipButton and rename the listener class to GuideViewSkipListener, along with its constructor. This is a naming change only. The listener keeps its activity field and whatever its onClick does, and the ids and the wiring stay as they are. Every other place that references GuideViewCloseListener probably needs the same rename, so a project-wide search is worth doing. Nothing here changes behaviour, so compiling and checking that both buttons still respond is enough.